On the profile picture camera screen, tapping the flash button does not turn the flash on. The flash mode is decided only once, when the camera configuration is built in onStart. Tapping the button later just toggles its selected state, so the camera never picks up the change and the icon does not clearly reflect it. A tap should reconfigure the camera's flash right away and switch the flash icon to match.

Today ProfilePictureCameraFragment chooses the flash selector from cameraViewModel.flashState while building the configuration in onStart. DISABLED maps to one selector and anything else maps to defaultSelector. The flashState observer only sets binding.buttonFlash.isSelected to whether the state equals ENABLED. The comment there says it outright: toggling afterwards only changes the selected state. So a user who enables flash on an already-running camera gets no flash until the screen is restarted.

I'll route the flashState observer through a screen callback, kind 5 of ScreenCallback, in the same way lensFacing already goes through ScreenEventLambda. That callback updates the fotoapparat configuration's flash mode and sets the flashImage drawable. This is better than keeping the isSelected approach. A selector-driven background never reaches the camera, and rebuilding the whole configuration on every toggle would be heavier than updating just the flash. The onStart path stays as the initial value, and I'll rewrite its comment. An edge case is the first observed emission: it will now reconfigure the camera too, so it must agree with what onStart set.

The test opens the camera and waits for buttonFlash to become visible, since it probably only shows once the camera reports flash support. After the wait it clicks the button. It then asserts that fotoapparat's configuration.flashMode is the very same instance as defaultSelector, and that the flashImage drawable was created from camera_flash_toggle_on. For that the test needs access to fotoapparat and defaultSelector on the fragment.